The speech classes refer to shared app state and helpers under names that no longer agree with one another. The application context goes by more than one name, the "hold the microphone" flag and the Bluetooth SCO check are called differently from one class to the next, and the speech-synthesizer's completion callback has a generic name that is easy to confuse with the recognizer's callbacks. Every speech class should use one consistent set of names for the context, the mic-hold flag, the SCO check and the callback methods. Behaviour must not change: the same speaking, stream selection and mic release as today.

BaiduSpeechSynthesizer passes AppState.appContext to the synthesizer. It decides between STREAM_VOICE_CALL and STREAM_MUSIC in speak and speakWithFlag by calling BluetoothMicManager.isBluetoothScoOn(). After each utterance it releases the mic unless AppState.keepMic is set. It signals completion through SpeakCallback.onDone(). That happens right away when AppState.muted is set, and on an ID_HAS_TODO utterance finish, where the callback is then nulled so a later finish does not fire it twice. Across the speech package the same things are being moved to AppState.applicationContext, AppState.keepMicOn and BluetoothMicManager.isScoOn(). That last one is the method that lazily fetches the AudioManager from the application context. So this class needs to move onto those names.

For the callback, I'm renaming onDone to onSpeakDone. The recognizer callbacks are being renamed to onReady and onFinish at the same time. A bare onDone says nothing about which engine finished, and a class that implements both interfaces would read ambiguously. I could keep the old field and method names as aliases beside the new ones. But two names for the same mic flag or context invite the kind of drift this work is meant to remove, so I'm doing a straight rename with no shims.

Every implementer of SpeakCallback has to switch to onSpeakDone. Anything that still reads AppState.appContext, AppState.context or AppState.keepMic, or calls isBluetoothScoOn, has to be updated too. I still need to search the whole project for those, because a missed call site will simply fail to compile. The AppState fields themselves need a look to confirm the final names.

The control flow stays exactly as it is. The muted early return still calls the callback once. The ID_HAS_TODO branch still calls it and then clears it. The mic-release condition only changes the name of the flag it reads. A test should check these things. With muted set, the callback fires exactly once. With SCO on, the synthesizer gets STREAM_VOICE_CALL, and otherwise STREAM_MUSIC. The mic is stopped after an utterance only when keepMicOn is false. A second finish without a new request does not call the callback again.